The live room's bottom bar still reports its click and exposure analytics through the old PageEvent style: page, event, and untyped int/long extras. The rest of the live room, including the header, audience list and gift board listeners, reports through named fields such as page name, element name, operator type and receiver id. The bottom bar should use the same fields, so the role type and anchor id land in consistent columns. It also still reads the room's older info model, and it should follow the stream model. Separately, other parts of the room need a way to close the gift board so a special gift's effect is visible over the room.

Each tracking call in the bottom bar builds an event through `PageEvent.clickEvent()` or `PageEvent.exposureEvent()`, sets `page("LiveHousePage")` and an `event(...)` name, then adds positional extras. Usually these are `intExtra(getRoleType())` and `longExtra(anchorId)`; the KTV calls use `extra(...)` twice. Then each call sends. The meaning of each extra depends on its position, which is why the other live room classes have moved to named setters. The header layout now puts the role type in `setOperType` instead of `setLocId`. The audience listener uses `setOperType` instead of `setRoleType`. The gift listeners put the anchor in `setReceiverId` instead of `setTargetId`. The bottom bar is the outlier, and if it is left alone its events will probably not line up with the rest of LiveHousePage in reporting.

I'll keep every call site and event name as it is and only change how the fields are written. `page` becomes `setPageName` and `event` becomes `setElementName`. The role type goes into `setOperType` and the anchor id into `setReceiverId`. That covers MsgSendBtnClick, MsgInputBoxClick, QueenBtnClick, LightGiftBtnClick, GiftBtnClick, LinkBtnClick, GiftBoardView and QueenBtnView. Click events start from `isBroadcastEnabled()` and exposure events from `sendBroadcastIfReady()`. That split keeps the old click/exposure distinction, and the first form matches the other listeners. Why those two entry points carry these names is unclear to me, so I will copy the pattern rather than invent a third. These sites keep ending in `send()`, while the migrated listeners end in `report()`. I'll leave that as it is for now and check that `send()` still exists on the new builder.

The KTV events are the awkward ones. They carry a host marker string and the room id, not a role and an anchor. For the exposure I'll put the host marker in `setOperType` and the room id in `setReceiverId`. For KtvEntranceClick I'll use `setSource` for both values. That needs a check: if the setter simply overwrites, only the room id survives.

The queen mode toggle passes `liveActivity.liveRoomInfo.roomInfo.queenId` to `LinkMicRequests.updateLiveQueenOpenStatus`. The link mic menus elsewhere are moving from `liveRoomInfo.room.roomId` to `liveRoomInfo.stream.roomId`, so the room info model probably now exposes a `stream` object, and the old path may be going away. I'll pass `liveRoomInfo.stream.pushUrl` here. Whether the request really accepts that value in place of the queen id is something I still need to confirm against `updateLiveQueenOpenStatus`.

For the gift board I'll add a public method on the layout that dismisses `giftDialog` through `dismissSelf()`. It only does this when the dialog exists and `isShowing()` is true. The dialog is created lazily in `showGiftBoard`, so before the first open it can be null. A call while the board is closed should do nothing rather than dismiss twice. The callers, likely the special gift effect code, live elsewhere, and hooking them up is part of the wider change. The `RedPacketView` interface is also gaining red packet methods in the same wider change; that does not touch this layout.

A test should check three things. Each bottom-bar interaction emits its existing element name under LiveHousePage, with the role type as operator type and the anchor id as receiver id. GiftBoardView is emitted when the board opens, and QueenBtnView only for role 1 or 4 with gender 1. Hiding the gift panel closes an open dialog and is a safe no-op when the dialog is null or already hidden.